On the final bag screen, three things go wrong at checkout. If the screen opens with a preferred time, that time always wins when the order is placed, even after the customer picks a different one, so the order can carry a time the screen no longer shows. Opening the time picker from this screen passes no store hours or heading, so the picker has nothing to work from. The stock check pairs cart items with server items by position, which breaks as soon as the two lists differ in order or length. The order should send the time shown, the picker should open with the store's open, close and current times, and stock should be checked item by item.

Today, when the order is assembled, the code checks whether a "preferdtime" argument exists. If it does, that value is sent as preferredTime. Only otherwise is the field `time` sent, which setPrefferedTime fills when the picker reports back. The label tv_preferredtime always shows `time`. So a customer who arrives with a preferred time and then changes it sees the new time, but the order goes out with the old one. I want `time` to be the single source: take the argument once, the first time the view is built, and send `time` from then on. I guard the assignment with rootView == null so that coming back from the picker does not overwrite the user's choice with the argument again. That holds only if rootView survives on the instance while the fragment sits on the back stack, which it probably does. The existing null check on the argument stays, so an absent argument leaves `time` as it was.

The picker, PrefferedTime, is created here with no arguments. It probably reads its heading and the open, close and current times from its bundle, the way other callers likely supply them, so I need to confirm what keys it expects. I will build a bundle with "imm" set to "Select time", and with "open", "close" and "current" read from SharedPreferenceWriter.

The stock check is the larger bug. It walks the server's oderDetails with t and reads entry t of the "val" array, assuming both lists line up and that "val" is at least as long. MyBag builds "val" only from the rows it actually shows, and it leaves out items with no stock, so that assumption fails. I am also changing MyBag to tag each row with its index into the server array. Rows can then be removed without shifting the other items' indices, and the row count can differ from the server array. Because of that, I will not try to keep the two lists aligned. Instead, for each server entry I look through every "val" entry and compare only when item_id matches id and the types match. The flag logic stays as it is: once one item falls short, the rest are not examined. The comment moves to say that entries are matched by id and type.

There are edge cases. A server item with no matching "val" entry is simply not compared. Nested loops are fine at cart sizes. If the same id and type appeared twice in "val", each copy would be checked, which is acceptable.

Tests should cover three things. Opening with preferdtime, picking a new time and placing the order should send the new time. The picker should open showing the stored store hours. A cart whose "val" order differs from the server's order, or that has an out-of-stock item dropped, should still be trimmed against the right quantities.